The adapter binding classes in app.binding have generic names like CardItemBinding3, AvatarItemBinding, ItemBinding and SimpleTextItemBinding. They say nothing about which screen or list they belong to, and numbered suffixes make mix-ups easy. Each adapter should use a binding named after its own item layout, so readers can tell at a glance which layout an adapter inflates.

CarStatisticsAdapter inflates CardItemBinding3 in onCreateViewHolder, and CarStatisticsViewHolder takes the same type. The holder then reads tvLicensePlate, tvComName, tvNumberOfNotified and the other views from it. Nothing in the name CardItemBinding3 ties it to the car statistics list. The fix is to switch the adapter to ItemCarStatisticsBinding, which matches the item_car_statistics layout pattern. I change the import, the inflate call and the holder's constructor parameter type together. The view-to-field assignments stay the same, so the view IDs in the renamed binding have to match the old ones exactly.

A typealias or wrapper would keep the vague names alive, so I do a straight rename across all the adapters, including TransferPersonnelAdapter, LocalImageAdapter and AffiliatedCompaniesAdapter. The new binding classes probably come from layouts that are renamed or relocated in this same change. Before building, I still need to check that every remaining reference to the old binding names is gone. There is no new behaviour to test. A compile plus a quick check that each list still inflates and binds its views is enough.